The online-loan feature on the home screen uses an unclear name, "ValdeTia", throughout the code: the entity, the view model's product list, the visibility check, the waiting flag, the API call, the activities' package and the related constant. Meanwhile, the stored preference field and the code comments already call it "online loan". This makes the home screen code hard to read and search. The feature should be named after what it is, consistently everywhere it appears. How the home screen, the RU banner wait and the product list behave must not change at all.

Today HomeViewModel takes a nullable list of ValdeTia products, exposes it as valdeTiaProducts, and runs checkValdeTiaVisibility. That check holds back in the RU locale until the status banner request has finished, because the card tokenization flag arrives with the banner. It sets valdeTiaWaiting, and the banner's success and error handlers both set bannerDone and re-run the check if it was waiting. Once it runs, it calls apiInterface.valdeTiaVisibility with the mcId, the loan limit amount or 0, a tokenization flag that is 1 only when cardTokenization is exactly true, and the token. None of that logic is wrong. The problem is only the name. HomeFragment fills the list from the preference field online_loan, and the comments already speak of "online products" and "the online-loan check". So the code names the feature one way and the data and comments another.

I want a full rename rather than a typealias or a thin wrapper. Keeping ValdeTia alive beside a new name would leave two spellings to grep for and would not stop new code from using the old one. Every reference is under our control: the entity types, the visibility result type, the API interface method, the Constants field, and the activities' package and class names. Renaming them all together keeps the compiler as the checklist.

In this file the rename covers the constructor parameter and its getter, the waiting flag, the check method and its three call sites, the API method it calls, the import, and the comment that mentions the check. The control flow stays exactly as it is. That means the early return when the locale is "RU" and bannerDone is false, and clearing the flag before the request. It also means re-checking only if the flag was set, in both the success and error branches of the banner request. The combined chain's success handler still calls the check after action 10.

Beyond this file, HomeFragment needs new imports, a renamed list, and the `is` check and intent target for the info activity. HomeResponseHandler needs the cast to the visibility type, the Constants assignment, and its two check calls renamed. The param view model reads the renamed Constants field. Moving the activities to a new package probably also means updating the manifest entries, and any layouts or data binding that refer to the old classes or the valdeTiaProducts getter. That still needs a look.

The risky edges are serialization and the wire. The JSON keys must not change. That covers IS_VISIBLE, ONLINE_APP_ID, MAX_LOAN_AMOUNT, min_amount, max_amount and the period fields, plus the online_loan preference key. Only Kotlin identifiers move. The API interface method name can change, but its endpoint annotation and parameter names must stay identical. If anything persists these objects by class name, for example in saved preferences or a Parcelable or Serializable round trip, a stored value under the old class name could fail to load. That needs checking before I rely on it.

Tests should pin the unchanged behaviour under the new names. In RU, a check before the banner finishes must make no request and run exactly once when the banner succeeds or fails. Outside RU, it must request immediately. The request must send 0 for a missing limit and 0 for unset tokenization. When IS_VISIBLE is exactly 1, the product list must come out in the order online products, then partner, then others. For any other value, the list must stay untouched.